The web UI code carries misspelled and misleading identifiers that make it harder to read. In the table overview, the method that builds the JS map of row ids is called `dattaArray`, the javadoc repeats that typo, and the overview table is held in a throwaway-sounding local `tableTMP`. Related classes have similar problems: a `isPwFalse` flag on the login page, and constructor parameters and locals whose names do not match what they hold. These should get clear, correctly spelled names, with rendered output and behaviour left exactly as they are.

In `Table`, `TableOverview()` builds a table with four header columns into a local named `tableTMP`, attaches the toolbar, fills a `tbody` through `subTreeDOM`, and wraps the result in the `treeContainer` div. `pageScripts()` then calls `dattaArray()` to turn the collected `ids` into a JS map. The field javadoc on `ids` names `dattaArray()` too, so the typo appears in the comment, the call site and the declaration. The name `tableTMP` suggests a temporary, but the variable is the overview table itself, so `overviewTable` says what it is.

This is a pure rename. `dattaArray` is private, so the only references are the call inside `pageScripts()` and the javadoc, and I will update all three together. I will leave the ordering constraint alone: `subTreeDOM` must still run before `pageScripts()`, because `dataArray()` reads `ids`. The early return for an empty `ids` list also stays, and the comment beside it already explains why.

Other files get the same treatment. In `LoginPage`, `isPwFalse` becomes `wrongPassword`. In `LogsPage` and `OpcUaUrls`, the constructor parameters become `status` and `serverState`. In `OPCDAClient`, the locals become `vendorInfo` and `buildNumber`. A test also calls `I18N.gefaultInstance()`, which means the `I18N` accessor is probably being renamed to `getDefaultInstance()` elsewhere. That accessor needs a project-wide search so no caller is missed. Because nothing observable changes, compiling plus the existing rendering tests, such as the configuration dialog test, should be enough. A check that the overview still emits the ids script, including the empty-tree case, would pin down the renamed path.